The network callback types DesCallBack and BaseResponse are to become interfaces rather than classes that must be constructed. The login screen, which handles the account login plus the AI login and register requests, still creates its anonymous callbacks with a constructor call. Once the types change it will no longer compile. It needs to build against the new shape with unchanged login behaviour.

In this activity, the account login goes through MainVM.login with an anonymous DesCallBack<LoginInfoBean>. aiLogin builds ReqUserLogin with a BaseResponse<ReqUserLogin.Data>, and aiRegister builds ReqUserRegister with a BaseResponse<BaseData>. All three anonymous objects call a supertype constructor with empty parentheses, which only works while DesCallBack and BaseResponse are classes. If they become interfaces, probably so that implementers are no longer tied to one base class, Kotlin rejects a constructor call on an interface supertype. So the only fix here is to drop the parentheses at each object expression. The override bodies for success, onResponseError and the rest stay as they are, so the "200" check, the toasts and the dismissLoading calls behave as before.

I could keep these as abstract classes and leave every call site alone. But the move to interfaces is being made for every caller, so this file has to follow it. One thing to confirm is that any members the overrides depend on become abstract interface methods or default methods with the same signatures. Otherwise an override here could break or silently stop overriding. The same edit is needed wherever these callbacks are created anonymously, including LoginByDeviceActivity, AccountV2Activity, MainV2Activity, HelloActivity, HomeActivity and the fragments. Beyond compiling, a test should check that a "200" login still stores the tokens and moves on to the AI login, and that an error reply still shows request_error and dismisses the loading indicator.